The step-counting screen's progress and distance calculations carry explicit casts that do nothing, and the same pattern turns up elsewhere, such as a `(String)` cast on `getText().toString()`. Lint flags these, and they make readers wonder whether a conversion matters. We want the redundant casts gone with every computed value unchanged: step progress, walking distance and text comparisons.

In the progress update, `(double)` wraps `Double.parseDouble(...)`, which already returns a double. The division by `Integer.parseInt(...)` is therefore floating-point with or without the cast, so 2500 steps against a target of 10000 still give 25.0. In the distance calculation, the cast wraps the whole expression. That expression is already a double because it multiplies by `0.01` and `0.001`, so the outer cast changes nothing. I keep every operand and the evaluation order exactly as they are. The integer division `StepDetector.CURRENT_SETP / 2` and the `% 2` branch for odd steps stay untouched, because they carry the pairing logic. A cast in a different position could alter the arithmetic, so I only remove these outermost ones rather than restructuring anything.

The `(String)` cast on `toString()` in the family plan window is redundant in the same way. Other files probably contain similar casts and still need a look. A test should confirm that the values do not move. From the comment, 1000 steps at a step length of 80 give 1.2 and 1001 steps give 1.2008. Progress for 2500 steps against 10000 should be 25.0.